The recommended-apps presenter drives its animations and error logging through helper classes whose names (Alohomora, Orchideous, Tergeo, Flipendo and similar) say nothing about what they do. The same name can set a duration in one chain and start an animation in another, so reading or changing the dock, footer, badge and title motion is error-prone. The presenter should call the animation backport library and the logging library directly under their normal names. All on-screen behaviour, timings, interpolators and error reporting must stay exactly as they are now.

Today the presenter animates its views through a view-animator entry point and a static view-property helper, and builds the slide animation from a set, a value animator and an object animator. Every one of these is reached through unclear names. The same method name means different things depending on its receiver. On the view animator, Alohomora(long) is the duration, Alohomora(interpolator) the interpolator, Alohomora(listener) the end listener and Alohomora(float) translationX. Orchideous(float) is translationY there, but Orchideous(int) on the title chain in the hide path is a start delay. Flipendo is scaleY on the animator, yet on the logger it reports an error.

The need is plain readability and maintainability, since nothing is functionally broken. I map each call to the real API by how it is used: Tergeo/Flipendo become scaleX/scaleY and Levicorpus becomes alpha on the property animator. On the static helper, Alohomora_2.Orchideous becomes setPivotY, Tergeo/Flipendo become setScaleX/setScaleY and Levicorpus becomes setTranslationX. Glisseo.Orchideous(int[]) becomes ValueAnimator.ofInt and Oppugno.Alohomora becomes ObjectAnimator.ofFloat. The set's Alohomora(items) becomes playTogether, and a bare Alohomora() becomes start(). The layer-type call moves to LayerTypeCompat.setLayerType, and the malformed-JSON log goes through Timber.e.

I could instead add readable wrappers around the existing helpers. That only adds another layer. The other presenters in this batch, including the grid presenter, the pre-draw listener and the dock state, are moving straight to the library types. Going direct keeps every file on one vocabulary.

The traps are in argument order and overloads. The old logger takes the message first and the throwable second, while Timber.e takes the throwable first. The title chain when hiding the badge has two calls with the same duration argument. The first is a start delay, so the title starts moving only after the badge and icon have shrunk. Mixing those up would change the motion. The translations in slideTo and the title are Y moves, and the badge title offsets are X moves, so I keep that split. Values such as the 300 ms and 1500 ms durations and the -dpToPx(28) offset stay as they are. So does the footer scale arithmetic, including its existing concern about zero height.

createSlideAnimation now returns an AnimatorSet. Every caller that started the old set type has to switch to start(). ExitEndListener, MarginListener and LayerResetListener must now be the library's listener types, probably AnimatorListenerAdapter and an update listener, and those classes need a look. LayerTypeCompat has to exist with the same behaviour as the old layer helper. The build must pull in the animation backport and Timber.

A test should check that createSlideAnimation holds exactly two child animators played together. The first should be an int animator running between 0 and (offsetDp - 35) * density in the direction given by show. The second should be a translationY float animator between 0 and the negative of that value, with the duration passed in and a decelerate interpolator. For the hide-badge path it should pin the title's start delay and duration to 300 ms when animating and 0 when not. For a malformed promotion it should check that the throwable reaches the logger and that ErrorReporter still gets the same path.